The live chat screen no longer compiles against the current shared theme and chat code. It still uses the old Baloo font family reference, the old colour palette object for its background, the old chat message type for its list of messages, and an old name for the view model's close handler. The fragment that hosts it still wraps its content in the old theme. The chat screen should build again and look and behave as before: same dark background, same font, same header close behaviour, same message list. This matters because the chat cannot ship while it fails to build.

ChatScreen draws a full-size Box with its background taken from ColorPalette.tone12. HeaderSection and ChatLine style their text with BalooFontFamily, which is imported from a bare `theme` package. ChatSection takes a Set<ChatMessage> from the `livechat` package. The header's close button is wired to model::onClose on LiveChatViewModel. These references point at names that have since moved or been renamed. The theme now offers balooFontFamily and a top-level Tone12 under app.ui.theme. The message type is now chat.Message2, though the reason for that name is unclear. The view model probably exposes onCloseClicked now. Until each reference is updated, the file will not compile.

This is a rename follow-up, so I am only swapping references and leaving every style value and layout as it is. I considered adding local aliases or keeping a compatibility shim over the old palette object. That would keep two sources of truth for the theme, so I am pointing straight at the new names. Two assumptions need checking before I rely on them. First, Message2 should still carry the fields ChatLine reads: author nickname, message text and date. Second, onCloseClicked should keep the no-argument signature that onCloseClick expects. The view model's messages flow also has to emit Set<Message2>, or the argument to ChatSection will not type-check.

The hosting ChatScreenFragment changes along with this file. It switches from videostarTheme to qualanoTheme and imports Fragment explicitly. I also need to look for any other callers of the old theme or message names. A test should check four things: the screen renders with the Tone12 background, header text uses balooFontFamily, tapping close reaches onCloseClicked, and a set of Message2 values shows up as chat lines.